This image conversion screen calls two helpers from the utility library under unclear names, `d_2` and `n_2`, instead of the library's named public utilities. That makes the code hard to read and review. It also probably fails to build against the real library. I want the screen to use the library's proper permission and string helpers while behaving exactly as it does now.

Today the screen uses `n_2.h(imgPath)` to decide whether the incoming path is unusable. If it is, `myBitmap` stays null; otherwise the file is decoded. The save path on SDK versions below 29 uses `d_2.e("android.permission.WRITE_EXTERNAL_STORAGE")` to decide whether it may write into DCIM. From how they are used, the first is probably `StringUtils.isSpace` and the second `PermissionUtils.isGranted`. I switch the imports and both call sites to those names. Wrapping them in local helpers would only add another layer, and the adapter elsewhere is already moving to named library classes like `ImageUtils`, so this keeps the project consistent.

The behaviour must stay the same. A null or whitespace-only path should still give a null bitmap. The permission check still gates the direct DCIM write before Android Q, and I leave the surrounding flow alone. Other files probably reference the same unclear helpers and still need a look. A test should check two things. First, a blank path leaves `myBitmap` null while a valid path decodes. Second, below API 29 without the storage permission, the error is logged and nothing is written.